Java code in the app, such as activities, fragments, custom views and the new text-to-speech helper, keeps needing small Android chores that today live only in Kotlin top-level files or not at all. Examples are reading and clearing the clipboard, launching Kanji Draw or offering to install it, converting dp to pixels, resolving theme attributes, asserting UI or background thread, sizing a view in onMeasure, and listing fragments including nested ones. Callers end up reaching into Kotlin file classes or copying snippets. We want these available from the shared Views utility, with the same behaviour as the existing Kotlin helpers.

Views is the Java grab-bag that activities and widgets already use for things like install and sendTo. The related logic mostly lives in Kotlin already. KViewsKt has getClipboardManager2, getTextSafe, checkUIThread, checkNotUIThread and getDisplayWidthDp. SizeKt has measureSize returning a Size. DictUtilsKt has copyToClipboard over a list of entry refs. From Java those are awkward to reach: callers have to know the generated file-class names, and Size is a Kotlin type that view code then has to unpack. I want Views to expose them as plain static methods, so Java call sites stay short and there is one place to change later.

Most of the new methods should be thin delegates rather than reimplementations. That way the thread checks, the null-tolerant clipboard read and the measure-spec arithmetic keep a single definition in Kotlin. The measure helper returns an android.graphics.Point, because that is the natural width/height pair on the Java side. The two-argument form takes the spec sizes themselves as the desired size, for views that want all the room offered. One thing to check is that under UNSPECIFIED the spec size is probably 0, so those views would measure as 0 in that mode. I'll confirm that measureSize handles the mode the way custom views expect.

A few helpers are genuinely new logic, and these need care. For Kanji Draw, getLaunchIntentForPackage gives null when the app is absent. In that case I call the existing install with the package name and a readable title, and still return null, so the caller knows not to start anything. Clearing the clipboard sets an empty plain-text clip. That is not a true clear, so whatever reads the Kanji Draw result back has to treat an empty string as "nothing". convertDpToPixel multiplies by density and casts to int, which truncates. That is fine for layout margins but worth noting for odd densities.

resolveAttributeResourceId throws IllegalArgumentException when the theme cannot resolve the attribute. Failing loudly beats silently returning 0. However, an attribute that resolves to a literal value rather than a reference would still give resourceId 0, and callers passing colour attributes might hit that.

getAllFragments walks each fragment's child manager recursively and depth-first, parent before its children. Older support-library versions could return null entries from getFragments, or return a list containing removed slots. That still needs a look against the support version in use, because a null would throw here. getFragments(Fragment) simply returns the child manager's list, so the same caveat applies there.

Other files move alongside this. TTS already calls Views.sendTo and is Java, and the new Kotlin widgets live in the same package. Call sites that currently hit KViewsKt or DictUtilsKt directly from Java can switch to Views, though that is optional. Tests should pin down several things. convertDpToPixel should scale by density and truncate. onMeasure should follow EXACTLY, AT_MOST and UNSPECIFIED specs with a given desired size, and the two-argument form should match passing the spec sizes. getAllFragments should return parents before children and include grandchildren. resolveAttributeResourceId should throw on an unknown attribute. installKanjiDrawIfMissing should return null and prompt when the package is missing, and return the launch intent otherwise.